Option group summaries on sub-screens currently cannot be configured: an app cannot choose whether a group's summary lists its set options by name only or with their values. The OPTION_DESCRIPTION_MODE setting should accept NAMES or VALUES, defaulting to values. Separately, REQUEST_HISTORY_ENABLED should let apps turn off keeping the last connection request. It should default to on.

MainConfig reads settings by key from its ConfigStore. Booleans go through getBoolean with a default, as isSaveEnabled does for SAVE_ENABLED. No key chooses how a group's summary describes its set options, and nothing turns request history off. The description logic lives in OptionDescriptionProviderFactory, which takes an OptionDescriptionMode and builds either "name" or "name: value". What is still missing is a place where the app's configuration picks that mode. I am putting it in MainConfig next to the other settings rather than hard-coding it in the factory or in the group, so each app can change it through its config store.

optionDescriptionMode reads OPTION_DESCRIPTION_MODE as a string and parses it with valueOf, falling back to VALUES when the key is unset. The method takes the OptionsState, but for now the result does not depend on it. A stored value that is neither NAMES nor VALUES would make valueOf throw, so that path needs a look. isRequestHistoryEnabled reads REQUEST_HISTORY_ENABLED through getBoolean with a default of true. Code that keeps the last request still has to check it.

DispatchObserverTest should pin down the following for a sub-screen group's summary:
- by default it reads "Take a bike: true";
- after the store holds "NAMES" it reads "Take a bike";
- a group with isHideOptionDescription keeps the earlier summary.